The shared fragment base class is still called BaseFragment2. The numeric suffix says nothing about what the class provides, and it reads like a leftover. Rename it to a descriptive name across the app so subclasses, imports and comments all refer to the same clear name.

FlowCoverFragment, like many other screens written in both Kotlin and Java, extends BaseFragment2 from app.ui.base. PresenterFragment builds on it as well. The "2" suffix carries no meaning. BaseDialogFragment even has a comment pointing readers at BaseFragment2 for the reflective child-fragment restore. The fix is a plain rename of the class to BaseViewFragment. I prefer that to adding an alias or a deprecated subclass, because a leftover alias would keep both names in use and the confusion would continue.

Every subclass needs its import and its supertype changed. In Kotlin the constructor call is BaseFragment2() and in Java it is a plain extends clause. The comment in BaseDialogFragment has to change too, so it still points at a real class. I should search for any remaining references, including XML, reflection strings and proguard rules, because those would not fail at compile time. There is no behaviour change, so a clean build and the existing fragment tests are enough.